In the rich advert holder, the download progress callback for the H5 zip names its second parameter `s1`, even though it carries the local path of the unpacked file. That makes the callback hard to read and easy to misuse. The parameter should have a name that says what it holds, with no change in behaviour.

Inside the anonymous `DownloadListener` passed to `ZipFileDownloadManager.getInstance().getLocalPath`, `onDownloadProgress(String s, final String s1, int i)` treats `s1` as the local H5 path. It checks `s1` for emptiness when `i == 146`, logs it, and later passes it to `insertWebView` inside the runnable posted to the main looper. Nothing in the name tells a reader that, so I'll rename it to `localPath` everywhere it appears: in the parameter list, the `isShowWebView` check, the log call, and the `insertWebView` call. It must stay `final`, because the posted runnable captures it. I'm leaving `s` and `i` alone. Their meaning is less clear from this code, and renaming them would need a check against the listener's contract.

I'm keeping the log label text "s1=>" unchanged so the log output stays the same for anyone filtering on it. That leaves a small mismatch with the new name, which is acceptable here. This is a pure rename, so there is no new behaviour to test. It's enough that the file compiles and the web view still appears once the zip is ready.